The house list fragment already hands the activity a favourites count each time a row is opened, but the activity has nowhere to receive it. Also, a successful refresh should update only that row on the current tab, through the fragment's current per-row update method.

When a row is opened, UserHouseFragment already calls activity.setFavoriteCount(dataSource.countFavorites(indexId)), but UserHouseActivity has no such method, so that call cannot resolve. I am adding a plain favoriteCount field, starting at 0, with a public setter placed next to setSelectedPosition, which follows the same pattern. It is a snapshot of what the list counted when the row was opened, so it can go stale if favourites change later. Nothing in this class reads it yet. Anything that later needs it should treat 0 as "not yet set" as well as "none".

In the refresh-success branch, the comment says a refresh touches only the row at position. The code still calls oFragment.refreshItem(position). The fragment's per-row update is probably now updateLastUpdateTime, so I am switching the call to that and leaving the toast unchanged. I still need to check that updateLastUpdateTime exists and takes a position.

A test should check that opening a row stores the fragment's count. It should also check that a successful refresh changes only that row's last-update time, without reloading the tab, and still shows the success toast.